The mix pad draws and measures its centre in the wrong place whenever the view is not at the top-left of its parent. Its centre is offset by the view's position in the layout. Also, a cancelled touch gesture can leave stale fingers tracked. The centre should be correct wherever the view sits, and cancelling should end all touches.

Right now getViewCenterX and getViewCenterY add getLeft() and getTop() to half the width and height. Those values are the view's position inside its parent. Drawing and touch coordinates are in the view's own local space, though, so any margin or offset in the layout shifts the computed centre off the real middle. The fix is to return just w / 2f and h / 2f. Everything that uses these helpers probably expects local coordinates, but I should still check that no caller was relying on the parent-relative value.

For touches, the current handling removes only the pointer at the action index and then calls postInvalidate. An ACTION_CANCEL ends the whole gesture, so any other fingers would stay in touches forever. On cancel I clear the whole map as well. A test should put the view at a nonzero offset and check that the centre equals half its size. A second test should put two pointers down, send a cancel, and check that no touches remain.